Today the shared request layer supports only its POST-style calls. A request made with method "GET" never goes out, so its caller's callback is never answered. A call that fails before it can be sent or answered, such as one with a malformed base URL or one whose response cannot be handled, also ends silently: the callback hears nothing and the screen stays waiting. GET requests should be sent with their parameters as a query string, and every failure should reach the callback's error path.

In ApiService's request method, the POST and multipart branches build a call, but any other method falls through and leaves call unset, so nothing is sent. I'm adding an else branch that builds a DynamicUrlApi from RetrofitFactory and uses a new @GET getQuery method that takes the path with encoded = true and a @QueryMap. This mirrors postForm, but @QueryMap takes the place of @FieldMap, so the parameter map goes onto the URL. Keeping the existing null guard means a factory that can't build an API still leaves call null. The catch block runs onRequestFinished and then does nothing useful: it returns when the message is null and otherwise just calls exception.getMessage(). I'll route both cases to onErrorResponse with internalServerErrorCode(). The error text is "" when there is no message, and the exception message otherwise.

The tests should pin down two things. A GET to "login" carrying an email query must arrive at the server with that query parameter, and the LoginResponse must reach the listener. A schemeless base URL must report "error:" synchronously. A /v1/ base must report "error:" after the main looper runs.